The "edit profile" screen opened from the mine page does nothing today. It is an empty activity, so users cannot change their nickname. It should show the current nickname ready to edit and let the user save it. The new name has to be 1 to 20 characters once surrounding spaces are removed; otherwise the user sees the toast "请输入1到20个字的昵称". A successful save should update the name on the server and in the locally stored user, close the screen, and leave the mine page showing the new name. This matters because the nickname is the only profile field users can't change.

Right now LiveUserEditActivity is just a BaseActivity subclass with a one-line "编辑资料" comment. There is no content, no title and no save action. Tapping R.id.ll_edit on LiveMainMineView probably already starts this activity, which is why the screen shows up blank. The gap is in the activity itself, not in the navigation to it.

I'll build the screen on the existing dialog_user_edit layout through DialogUserEditBinding. An FTitle supplies "编辑资料" in the middle and a "保存" action on the right. On create I read the current user from UserModelDao.query() and prefill et_edit_dialog with the nickname. A TextWatcher keeps tv_text_limit in the form "n/20". On save I trim the input and reject it if it is empty or longer than MAX_LENGTH (20), using the toast text above. Otherwise I call LoginInterface.requestDoUpdate and pass the user's existing sex and head image unchanged, so only the name changes. I considered updating only the local model, but the mine page reads the user from the server side, so the update has to go through the request. When the response is ok, I write getUser_info() back with UserModelDao.insertOrUpdate and finish(). If the response is not ok, the screen stays open. Save dereferences mUser without a check, so the case where no user is stored still needs a look.

The edge cases are these. Whitespace-only input must count as empty after trimming. The limit is inclusive at 20. The screen should close only after a confirmed ok response, never optimistically. Whether the mine page picks up the new name on resume still needs checking in LiveMainMineView.

The test, editNickName in MinePageTest, should cover the whole flow. It logs in as "小明", opens the edit screen from ll_edit, and asserts the field is prefilled. It sets the text to " " and asserts the exact latest toast text via ShadowToast. It then enters "小明明", clicks "保存", idles until the activity is finishing, and checks the store's user now has that nick_name. Finally it pauses and resumes the host and waits for tv_nick_name to show "小明明". I'll also extend the class comment to mention the nickname edit.